The read progress seek bar reads its styled attributes from a separate attribute array by bare numeric positions (0 to 4), and relies on a separate helper to wire up seek events. Neither makes clear which attribute or behaviour is meant, and a reordered array would quietly apply the wrong values. I want the component to read its own declared styleable attributes by name. The drawn progress bar should visibly follow the seek bar, and every seek event should still reach the listener that was set on the component. Existing layouts should style the view exactly as before.

Right now the constructor installs a `ProgressSeekListener(this, 1)` on the seek bar. Only after that does it check `attrs`. It then calls `obtainStyledAttributes` with `ProgressAttributes.attributes` and pulls values by position. A comment maps the positions: 0 is seek bar height, 1 the progress drawable, 2 the progress bar height, 3 horizontal padding and 4 the thumb. The meaning of the `1` passed to the listener is unclear from here. So both the styling and the seek behaviour depend on two outside helpers whose contract lives only in a comment and a magic number.

The cause is that the lookup keys are positions, not names. I am reading against the view's own `R.styleable.ReadProgressSeekBar`. It uses the generated index constants: `_android_progressDrawable`, `_android_thumb`, `_progressBarHeight`, `_seekBarHeight` and `_progressHorizontalPadding`. That removes the index comment and the `ProgressAttributes` import. I could keep the external array and just name the indices as constants, but that still leaves two sources of truth. The generated styleable is what the build already keeps in sync with the XML declaration. For the listener, I am writing an anonymous `OnSeekBarChangeListener` inline, so the behaviour is visible in place. `onProgressChanged` calls `updateProgressBars(progress)` and then forwards to `seekBarListener`. The start- and stop-tracking callbacks only forward.

Edge cases need care. `seekBarListener` may be null, so each forward is guarded. The listener must still be installed before the `attrs == null` early return. That way a view built in code gets the drawn bar tracking the seek bar, with `defaultDrawable` left null and both heights left at 0. `DEFAULT_VALUE` still treats 0 as absent, so `progressBarHeight` and horizontal padding are only applied when positive. `seekBarHeight` is still only stored and used in `setPageMarks`. The drawable fallback stays the same: if there is no styled drawable, `defaultDrawable` holds the layout's own so `resetProgressDrawable` can restore it.

Several things need checking alongside this. The `ReadProgressSeekBar` declare-styleable has to exist in the resources with exactly these five entries: `android:progressDrawable`, `android:thumb`, `progressBarHeight`, `seekBarHeight` and `progressHorizontalPadding`. Their formats must match `getDrawable` and `getDimensionPixelSize`. If it is missing or named differently, this will not compile. I also need to check whether `ProgressAttributes` and `ProgressSeekListener` are used anywhere else before deciding whether they stay. I should also confirm `updateProgressBars(int)` exists with the expected signature. Finally, I should confirm that whatever the old helper did with its `1` argument is covered by calling `updateProgressBars` directly. That probably deserves a comparison.

A test should cover several points. Inflating from XML should apply each attribute to the right target: the drawable to the progress bar, the thumb to the seek bar, the height to the progress bar's layout params, and the padding. Changing seek progress, both programmatically and from the user, should update the drawn bar and call `onProgressChanged` on a registered listener with the same arguments. Start- and stop-tracking should be forwarded. Seek events with no listener set should not crash. Constructing with null `attrs` should still keep the bar in sync.